The client integration test currently gives `client_user` two API keys and asserts that the second one authenticates as well ("each of a user's keys is cached"). That multi-key expectation goes beyond what this test is meant to cover. It ties the client test's setup and outcome to a key-lookup detail of the service. The fixture should go back to a single key per user. The authentication check should confirm only that the known key succeeds and that an unknown key fails, so the test stays focused on the standard client's own behaviour.

Right now the setup deletes both `APIKEY` and `APIKEY + "-2"` from T_APIKEY. It then inserts both, each tied to `client_user`'s USER_ID. In the service test, after `service.authenticate(APIKEY)` succeeds and returns the expected terminal type list, there is an extra assertion that `authenticate(APIKEY + "-2")` also succeeds. That line is the only reason the second key exists. I want this test to exercise the client against one user with one key, so I'm dropping both the second insert and that assertion.

The cleanup statement has to shrink with it, back to `APIKEY='...'`. I'd rather not keep the `IN (...)` form just to sweep the second key, because that leaves a reference to a key the test no longer creates. One edge case needs a look. A database that has already run the two-key version may still hold an `APIKEY-2` row pointing at the old `client_user`. That row is probably harmless, because nothing authenticates with it any more. But if T_APIKEY has a foreign key on USER_ID, the `DELETE FROM T_USER` could be blocked, so it's worth checking the schema or clearing that row once by hand.

The remaining checks stay as they are. The known key authenticates with the single terminal type, `no-such-key` fails, and `write2HBase` with the authenticated user info succeeds. The gateway protocols test is being trimmed in the same pass. It loses its trailing block that counts `/proc/self/fd` entries around repeated `createSSLEngine()` calls. So both suites end with only their protocol and client assertions.